The purchase-update callback in GooglePayService is called onPurchasesUpdated2, a confusing name with an unexplained numeric suffix. It should carry the conventional name so readers and tests can tell it is the real listener handling billing results. Behaviour must not change.

Right now the BillingClient builder in GooglePayService registers a lambda listener that forwards billingResult and the purchase list to a public method, onPurchasesUpdated2. That method resumes background interstitial ads when purchasePending is set, then handles the results. The "2" suffix is unclear. It makes the method look like a secondary variant when it is actually the callback that handles purchase updates. I am renaming it to onPurchasesUpdated and leaving the body and the lambda-based listener as they are. I am not making the class implement the listener interface directly, because that would be a bigger change than a rename needs.

Since the method is public, every caller has to follow the rename. BillingJobsTest calls pay.onPurchasesUpdated2 directly with two owned purchases, so that call needs updating. Other code in the project probably has no further references, but I should search for any before I finish. The existing test should keep passing once its call is renamed and should still assert mStatus 1 in the PaymentReturnData sent to Unity.